When the node list request fails on the node screen, the spinner is left with no items. Tapping the action button then crashes the app instead of asking the user to select a node. The failed request should show the usual error alert, and the button should refuse politely rather than crash.

Right now `postData` returns `{"result":"failed"}` when the request throws. That is an object, not the array the node-list handling parses. So the handler's own error alert probably never appears, and `spinner_main` never gets an adapter. The click handler then calls `getSelectedItem().equals("Please Select Node")` on a null selection, which throws a NullPointerException.

I'll fix both ends. First, the fallback becomes `[{"status":"error","error_code":"200"}]`, an error-200 reply in the shape the parser expects, so the existing alert path runs. I need to check that the error-200 branch in the list handler produces a sensible message. Second, the selection check treats a null `getSelectedItem()` the same as the placeholder and shows "Please Select Node."

The same pattern exists in TrackNode, Pop and TrackPop, so they get the matching guards and fallback. A test should cover two cases: a thrown request leading to the alert with no crash, and a tap on an empty spinner being refused.